The company detail screen's "收藏" (collect) button in the top navigation bar is thrown away and rebuilt every time the collect state changes. The navigation bar is moving to one way of adding items, used across many screens, and with that approach rebuilding would stack duplicate buttons. The collect button should be created once when the screen opens, start as "收藏", and switch its label between "已收藏" and "收藏" as the company is collected or uncollected. Tapping it should keep collecting or uncollecting as it does now.

Right now the initialisation calls setCollectState(false), and setCollectState records the flag in collected and hands navigationbar.setRightItem a brand new NavigationItem. The item's label comes from the state, and its onClick shows loading and then cancels or collects depending on collected. So every presenter callback swaps in a fresh item and a fresh click listener. Other screens are moving from setRightItem and addRightItem to addItem. If I kept the rebuild pattern with addItem, each toggle would probably append another button.

I'll build the NavigationItem once during setup, labelled "收藏", and keep it in a collectItem field. Then I add it with navigationbar.addItem and start loading afterwards. setCollectState then only updates collected and changes the text of the existing view through navigationbar.getItemView(collectItem). The onClick already reads collected when it runs, so it doesn't need recreating. The initial setCollectState(false) call goes away, because collected defaults to false and the constructor label matches. The item is added before loadCompanyDetail and refreshPosts run, so any presenter callback should find collectItem set. The cast to TextView assumes a text NavigationItem's view is a TextView. That is probably true, but I need to check it in NavigationBar.

A test should toggle the state several times. It should check that exactly one collect button exists and that its label alternates between "已收藏" and "收藏". A tap should call cancel while collected and collectCompany otherwise.